In BaseFragment, the inner PageChangeListener spells out the fully qualified androidx.viewpager.widget.ViewPager type in its implements clause. Every other type in the file is imported. This makes the class declaration harder to read. It should use a normal import so it matches the rest of the file, with no change in behaviour.

BaseFragment's inner PageChangeListener implements androidx.viewpager.widget.ViewPager.OnPageChangeListener, written out in full. The comment says pagers such as DynamicStoreFragment and ProfilePerformanceFragment use it so that switching to a new page hides the keyboard. The listener works. The only problem is readability: everything else is brought in through imports beside androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider, and this one type is inlined.

I'll add an import for androidx.viewpager.widget.ViewPager and shorten the implements clause to ViewPager.OnPageChangeListener. Before that, I should check that nothing else in the file, or any nested class, is already called ViewPager, since a name clash would be the one reason to keep the full path. Subclasses refer to BaseFragment.PageChangeListener, whose name does not change, so they need no edits. No new test is needed. Compiling is enough, and any existing check that a page change hides the keyboard should still pass.